The sales order screen's product level popup no longer compiles against the updated `ProductLevelSelectAdapter` API. The call that preselects the goods item's current level has to work with the adapter as it now stands, so the build passes and the popup still highlights the current level.

In `showProductLevelPopup`, the code builds a `ProductLevelSelectAdapter` from `goodsItem.product_level`. It preselects the current level by calling `setSelectLevelId(goodsItem.product_level_id)` as a method. The adapter probably now exposes `selectLevelId` as a Kotlin property. Kotlin callers can't call a Kotlin property's generated setter by name, so this line breaks. The fix is to assign `productLevelSelectAdapter.selectLevelId = goodsItem.product_level_id`. It sets the same value, so behaviour should be unchanged.

The same call appears in other level popups, and they all need the same edit. Other adapters and param objects such as `GoodsLeftCategoryTwoAdapter.selectId`, `ContainerSellAddAdapter.id` and `OwnerSettingSetParams` also move to property syntax. `MergeTraceListAdapter` goes the other way, to `setListener(...)`. I'll check whether the property accepts a nullable `product_level_id`, because the click handler treats an empty id as "no level selected yet". A simple check is that the popup still marks the existing level, or none when the id is empty.